The visitor detail screen logs its network results through a class named `i0`, using methods `o` and `L`. These names are unclear, so nobody reading the code can tell what gets logged or at what level. I want this screen to log through the readable logging utility with clear, named levels, matching what the rest of the app is moving to. The screen's behaviour must not change.

Right now `VisiterDetailActivity` imports `com.blankj.utilcode.util.i0` and uses it in two request callbacks: the visitor detail request to `visitorDetailUrl`, and the customer relevance request to `customerRelevanceUrl`. In each, `onError` passes `e.getMessage()` to `i0.o` and `onResponse` passes the raw response to `i0.L`. What these methods do is unclear from their names. Other classes in the same sweep call `LogUtils.o`, `LogUtils.L`, `LogUtils.p` and `LogUtils.M`, and they are being moved to `d`, `i`, `e` and `i` with a tag. So I follow the same mapping here. `o` becomes `LogUtils.d` and `L` becomes `LogUtils.i`, with the import swapped to `LogUtils`. I could move to `android.util.Log` instead, but that needs a tag on every call. It would also drop whatever global settings `LogUtils` already has, so staying with that utility is the smaller, consistent step.

Only the logging lines change. The Gson parse into `VisiterDetailEntity`, the fastjson check that treats 200 and 10000 as success, and what happens to the pager and RESULT_OK all stay exactly as they are. One case needs a look: `e.getMessage()` can be null, and I should confirm that `LogUtils.d` accepts a null argument without throwing. The only real check is that the build compiles against the library version that provides `d` and `i`. I also want to confirm that no other callers in the project still import `i0`. A test can't easily pin down log output, but it should confirm that both callbacks still reach their parsing paths unchanged.